The helper layer this HTTP fetch task depends on has been reorganised. Several helper classes are gone, and many helper methods and key fields now live under different names or in different classes. This file still refers to the old members and imports, so it no longer compiles, and the background info request cannot run. It needs to work against the current helper API while behaving exactly as before: same request method and headers, same 2xx/error-stream split, same gzip handling, same result or error delivered to the callback on the main thread.

Right now `HttpInfoFetchTask` builds an `HttpURLConnection` from the URL. It sets the request method from the run at offset 0 of the encoded short table and copies each header entry as a request property. It reads the normal stream only when the response code is at least 200 and below 300, and the error stream otherwise. It wraps the stream in `GZIPInputStream` when the Content-Encoding equals the run at offset 3. It then drains the body in 1024-byte reads, closes the stream, disconnects, and posts a `CallbackTextTask` to a main-looper `Handler` with the body turned into text using the run at offset 7. Any exception posts a `CallbackErrorTask` instead. The static accessors `getHeaders`, `getUrl`, `getEncodedShorts` and `getCallback` each sit behind a gate check.

Nothing about that flow is wrong. The problem is that almost every helper call points at a member that no longer exists. `gateValue` on `SafeViewCalls`, `CrashGateB`, `CryptoHelper` and `CastUtils` now has per-class names: `computeMask`, `crashFlag`, `getMask`, `crashKey`. The key fields `CastUtils.defaultValue`, `ShareMiscUtils.defaultValue` and `ContextHelper.defaultValue` are now `code`, `flag` and `contextKey`. The stream, iterator, read/write, close/disconnect, looper and toString helpers have new names too. `MapEntryHelper` and `DecodeUtils` are gone. Judging from the sibling files moving in the same way, this is one consistent rename across the helper layer, so the honest fix is to follow it rather than reintroduce shims under the old names.

I'm mapping each call to its new counterpart one for one and keeping every argument untouched. That covers the offsets 0, 3 and 7, the XOR constants 0x25e, 0x171 and 0xffffff8a, and the trailing 2207, 2915 and 386. The direction of every gate comparison also has to survive the rename: `<= 0`, `< 0`, `< 0`, `> 0`. Flipping one would silently turn an accessor into one that returns null and break the whole request. The gzip comparison moves from `CryptoUtils.equals` to `CryptoHelper.equalsString`, with the same two operands in the same order.

Two name clashes need care. The entry-key helper now lives on a `ViewHelper` in `com.km.encryption.generator`, but the file already uses an unqualified `ViewHelper` for the entry value. The short decoder for offset 3 now sits on `com.welrivan.qcatbox.Utils.ViewUtils`, while `com.km.util2.ViewUtils` is already imported for the input stream. I'll fully qualify both rather than juggle imports. I'll also drop the two dead imports so nothing references the removed classes.

I also want the ordering and null paths to stay as they are. Close still happens before disconnect. A null header map still skips property setup, and non-String keys or values still throw into the catch. Both callback paths still construct a fresh main-looper `Handler`. One thing still needs a look: the renamed looper getter suggests it may hand back null off-device, and `new Handler(null)` would behave differently. Whether the old call already did that needs checking before I assume equivalence.

Beyond getting the project to compile, a test should pin down observable behaviour against a local stub server. It should show that a 2xx body reaches `CallbackTextTask`, that a non-2xx body is read from the error stream and still reaches the text callback, and that a gzip-encoded response is inflated. It should also show that request headers arrive as sent, that a null header map still completes, and that a connection failure produces `CallbackErrorTask`. Both callbacks must land on the main looper.